The playback-state switch in ExoMediaInterface branches on raw numbers (2, 3, 4), and its comment also talks about "state 2" and "state 3". Readers have to know ExoPlayer's state numbering to follow it. It should read by named player state, with no change in behavior.

handlePlaybackState switches on the raw integers 2, 3 and 4. Case 2 calls jzvd.onStatePreparingPlaying() and posts progressTask on mainHandler. Case 3 calls onStatePlaying() only when playWhenReady is true. Case 4 calls onCompletion(). Any other value falls through and nothing happens. These numbers are ExoPlayer's buffering, ready and ended states. I'll use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, since Player is already imported for Player.EventListener. This matches the cleanup in JzvdStdTikTok and JzvdStdQian, which are moving to named Jzvd state and screen constants.

The Javadoc needs the same names so it keeps matching the cases. Behavior should be identical, because those constants probably equal 2, 3 and 4; I'll confirm against the ExoPlayer version in use. STATE_IDLE still goes to no branch, as before. A test feeding each state with both playWhenReady values should see the same jzvd callbacks. It should also confirm that only buffering posts the progress task.